The team info screen's restart lambda for TeamRoleSection is typed against short, unclear names: w0.h_2 for the modifier field and constructor parameter, and l0.h_2 for the composer passed to invoke. It should use the real Compose types, Modifier and Composer, the way the sibling lambdas in this package are being moved over, so the code is readable and type-checks against Compose.

Today TeamInfoSheetLambda stores the modifier as w0.h_2 and casts the first invoke argument to l0.h_2 before calling TeamInfoScreenKt.TeamRoleSection. The neighbouring TeamInfoContentLambda, TeamInfoAnimatedContent and ScreenPaddingModifier are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to change too. If it kept the old types, its arguments would probably no longer match TeamRoleSection once that function takes the real Compose types. I use fully qualified names here, as in TeamInfoContentLambda, rather than adding imports, so only the type positions change.

Behaviour stays the same. The field order is kept, the constructor still assigns the same fields, and invoke still reads o1 as a Number, ORs 1 into $$changed, and passes $$default through unchanged. The only risk is the cast. If whatever calls invoke hands in a composer that is not an androidx Composer, it fails with a ClassCastException, so TeamRoleSection's signature and the call site that builds this lambda still need a look. A test should compose TeamRoleSection, force a recomposition so this restart lambda runs, and check that the modifier is passed through and that no cast error is thrown.